In LeftNewsActiveItem, two unrelated spots use the same variable name uri3, one for the banner image and one for the icon. The name says nothing about what it holds, which makes the code harder to read and review. Each local should get a name that says which image it feeds, with no change in behavior.

LeftNewsActiveItem parses a Uri in two places and calls it uri3 both times. When the item is an ad, it parses newsDTO.getNewsPhoto() and passes the result to imgBanner.setImageURI. In the icon branch, it parses Url, after resetUrl has adjusted it, and passes the result to icon.setImageURI. The two variables live in separate blocks, so they do not clash. But the shared, numbered name suggests a link that isn't there, and it hints that uri1 and uri2 exist somewhere. I can't tell from these lines whether they do.

I'll rename them bannerUri and iconUri so each says which view it feeds. I'm keeping them as local variables rather than inlining Uri.parse into the setImageURI calls, because that keeps the change purely a rename and keeps a named value that is easy to inspect while debugging. Nothing outside these two blocks refers to these locals, so nothing else needs to change. Behavior is the same, and existing tests should still pass without a new one.